The response handler no longer builds. The player-state field on GameView has been renamed. The item-value update helper on PacketDispatcher is now called applyUpdate. PopupScreen's animation fields were reworked, so `animTime` and `animSpeed` no longer exist. Every reference here needs to follow those names, and its comments should too.

The coupon-draw animation also starts from the wrong place. After a coupon is used, the draw animation should begin in the column of the box currently open, not at a value derived from the animation speed. Until both are fixed, the handler cannot ship.

The handler keeps its own `state` reference, taken from `GameView.playerState` in the constructor, and writes through it everywhere except one spot. GameView now exposes that object as `playerInfo`. The PVP handler and the game loader are moving to the same name. So the constructor, and the constructor's comment about later replacement of the field, have to say `playerInfo`. Apart from the name, the capture-once behaviour stays exactly as it is.

One spot reads the global directly instead of `state`. That is the slot-unlock branch, which writes `slotStats` through `state` and then computes `rankStats` as 1000 minus the slot value via the GameView field. I only rename the field there and in the comment above it, which explains the 999 result while the reference is unchanged. I am not touching the mix of `state` and the global. Changing it would be a behaviour change outside this rename.

`PacketDispatcher.applyItemValue` has become `applyUpdate`. It is called from five places:
- after the item-use switch with `tickCorrection`
- in the two single-value responses, with `rawCode` and `newVal`
- twice in the slot-list loop, once with `code` for retryable slots and once with `value` otherwise

The argument order `(state, slot, value, code)` appears identical at every site. I will still confirm the new signature really keeps that order before swapping names. A silent reordering of two ints would compile and corrupt player data.

The coupon response is the one real behaviour change. It currently sets `PopupScreen.animTime` to `animSpeed * 200`. PopupScreen's fields have changed, and the wanted behaviour is that the draw animation starts in the column of the box in use. The field to drive is now `animTimer`, and the value is `currentPopup * 200`, so each box's column is 200 units apart. I considered keeping a speed-based start under the new field name. That would still start every box's animation at the same spot, which is the complaint.

The assignment stays after the `coupons[couponIdx]` write, inside the same try. The existing ordering is therefore unchanged: an out-of-range coupon index throws before the animation field is set, and the outer code proceeds as before. I should check two things about `currentPopup`:
- It is a static on PopupScreen. The popup file moves some statics, such as `cursorY2`, to instance fields.
- It holds a box index at this point rather than a screen id, because screen id -1 means closed and would give a negative start.

Beyond compiling, a test should check three things:
- A coupon-use response with a valid `useCoupon` updates the matching coupon count and leaves `animTimer` equal to `currentPopup * 200` for a couple of different boxes.
- Each response path that used to call the old helper still reaches `applyUpdate` with the same slot and value: `tickCorrection`, `rawCode`, `newVal`, and `code` versus `value` split by `isRetryableCode`.
- The slot-unlock path still leaves the `rankStats` entry at 999, as its comment describes, when `state` and `GameView.playerInfo` are the same object.

I also want a grep for any leftover `playerState`, `applyItemValue` or `animTime` in the rest of the project.